Parameter null checks in DrawableLoader and many other classes go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. This duplicates library behavior and keeps the code inconsistent. The classes should use the standard Kotlin null-check and equality helpers throughout.

In DrawableLoader, both cancelLoad and startLoad start by calling RuntimeChecks.checkParameterNotNull on the incoming drawable. The rest of the method logic does not depend on that helper: it reads pendingTasks, skips a drawable that already has a pending Future, and cancels the Future for a removed entry. So the only problem is which helper does the check. I am switching to Intrinsics.checkNotNullParameter with the same "drawable" name and adding the kotlin.jvm.internal.Intrinsics import. A null argument is still rejected before any map access, and the parameter name stays in the failure message. Keeping a thin wrapper would only put a name over the standard call.

The same swap applies in other classes. The matching calls are RuntimeChecks.equalsSafe to Intrinsics.areEqual and throwIfNullNamed to checkNotNullExpressionValue. Other RuntimeChecks methods, such as prefixWith, stay where they are. Remaining callers and whether RuntimeChecks can shrink still need a look. A test should confirm that passing null to startLoad or cancelLoad still throws and names "drawable".